The time statistics screen loads every link it follows inside its own WebView, including links to unrelated sites. Those outside pages then run with the app's JavaScript bridge attached. Links that stay on the page's own host should keep opening in place, while links to other sites should open in an external app such as the browser. Empty links should still be ignored.

Right now `shouldOverrideUrlLoading` in `TimeStatisticsWebClient` sends any non-empty URL back into the same WebView with `view.loadUrl(url)` and returns true, so empty URLs are silently dropped. Nothing compares where a link points with the page already showing. The fix is to compare the host of `view.getUrl()` with the host of the target. A match loads in place. Anything else goes out as an `ACTION_VIEW` intent, which needs the `activity` the client probably already holds; I still need to check that field. I'll put this in a small static helper that takes the activity and the view, so other navigation paths in the project could share it later. Simply blocking foreign links would be simpler, but users expect those links to open somewhere.

Edge cases: if the current URL is null, nothing can match, so the link goes external. Targets with no host, such as data or javascript URIs, also fail the match and go external. The host comparison ignores case. Subdomains count as different hosts. If no app can handle the intent, I catch `ActivityNotFoundException` and just log it. Tests should cover a same-host load, a different-host intent, a null current URL, mixed-case hosts, and an empty URL doing nothing.